The search action in the store detail screen copies the presenter's composite disposable into a throwaway local just to null-check it and add the observer. That extra variable, and the import it needs, is noise. The code should read the presenter's field directly while keeping the same behaviour.

Right now, once the observer is subscribed to the single, the code copies storeDetailPresenter.compositeDisposable into a local CompositeDisposable. If that local is non-null, it adds the observer to it. The local adds nothing except a reason to import CompositeDisposable. I'll check the field and call add on it directly, then drop the import, since nothing else in the file uses the type. Subscription still happens before the add, which matches the comment, and a null field still just skips the add.

Reading the field twice instead of once assumes nothing reassigns it between the check and the call. That is probably the case if this action and whatever clears the field both run on the same thread, but I'll check where the presenter sets or nulls compositeDisposable before relying on it. A test should pin down two cases. With a non-null disposable, the observer ends up in it after subscribing. With a null disposable, the single is still subscribed and nothing throws.